When composing a post, the screen decides whether a picked file is an image or a video by its extension, but the check only knows a few exact spellings. Files like "photo.BMP", "IMG.Jpg" or any ".webp" image are treated as video, so tapping them tries to play a video, adding more media opens the video picker, and the post is uploaded as a video. Image detection should ignore letter case entirely and recognise WebP images, so that every common image is handled as an image on all three paths.

The activity has the same extension test written out three times. One is in the item click handler, where an image opens PhotosActivity at the tapped position and anything else plays as video. One is in the add handler, where the first path decides between selectorPhotos and selectorVide. The last is in the publish path, where the first entry of pathStrings sets uploadType to 2 for images and otherwise to video. Each copy lists lowercase .jpg, .jpeg, .gif, .png and .bmp plus uppercase .JPG, .JPEG, .GIF and .PNG. Uppercase .BMP is missing, mixed case such as .Jpg or .Png matches nothing, and .webp is absent in any case. Every one of these falls through to the video branch.

I'll put a single private static helper, isImagePath, in the class. It lowercases the path once and checks the lowercase extensions, with .webp added. All three call sites will use it, so the lists cannot drift apart. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so ".GIF" would no longer end with ".gif" and the fix would quietly fail there. Using regionMatches with ignoreCase per suffix, or asking MimeTypeMap, would also work. But the code only needs a suffix test, and one lowercase copy keeps that test short and obvious.

Behaviour for paths that already matched stays the same. Every file that went down the image branch still does, and video extensions such as .mp4 still don't match, so they keep going to the video branch. A null path throws just as it did before, since endsWith was already called on it directly. I'm not adding null handling that would change which branch runs. The adapter or the picker results probably never hold null, but that needs a check outside this change. The decision still looks only at the first element in the add and publish paths, so mixed lists behave as before.

A test of the helper should cover ".BMP", ".Jpg", ".PnG" and ".webp"/".WEBP" all counting as images. It should also cover ".mp4" and ".MP4" not counting, and a name like "x.jpg.mp4" counting as video. One case should run with the default locale set to Turkish to check that ".GIF" and ".JPG" are still images.